MainActivity is hard to read because many types are written out with their full package names at each use: the interstitial ad type, MobileAds, Snackbar, ActionBarDrawerToggle, Menu, and Intent.ACTION_SEND via android.content.Intent. The notification channel helper also carries an unexplained "2" suffix even though there is only one such method. Please tidy the class so it uses ordinary imports and short names throughout, and give the helper a plain name. Behaviour must stay exactly the same. The goal is code that is easier to scan and review before further feature work in this activity.

The activity today declares its interstitial ad field as com.google.android.gms.ads.InterstitialAd. In onCreate it calls com.google.android.gms.ads.MobileAds.initialize and builds the drawer toggle with androidx.appcompat.app.ActionBarDrawerToggle spelled out twice. Every Snackbar call in the start and stop listeners repeats com.google.android.material.snackbar.Snackbar, once for make and once for LENGTH_SHORT. The share intent is built with android.content.Intent.ACTION_SEND, even though the very next lines use the imported Intent for EXTRA_SUBJECT and EXTRA_TEXT. onCreateOptionsMenu takes an android.view.Menu. None of these names clash with anything in the import block, so the qualifications do no work. They only make the lines long and inconsistent with the rest of the file, which already imports AdRequest, AdView, NavigationView, MenuItem and Toolbar normally.

The fix is to add imports for Menu, ActionBarDrawerToggle, InterstitialAd, MobileAds and Snackbar, then shorten each use site. Intent is evidently already imported, since it is used unqualified in the same method, so it needs no new import. Before adding each one I check that no other class in the file uses the same simple name. Menu against MenuItem is fine. InterstitialAd and MobileAds come from the same package as the AdRequest and AdView imports, so they sit next to them.

I could have used a wildcard import of the ads package instead. The file uses explicit single-type imports everywhere, though, and a wildcard would hide what the activity depends on. So I keep to the existing style and slot the new imports in alphabetical order within their groups.

The rename of createNotificationChannel2 to createNotificationChannel is a plain private-method rename. The method is private, so the only caller I know of is the call in onCreate, which changes with it. I should still search the class for any other reference, and check that no other method named createNotificationChannel already exists, before settling on the name. The body stays untouched: the API 26 guard, the channel name "Pinger Ping Notification" and its description.

Nothing here changes runtime behaviour, because imports and the method's new name resolve to exactly the same types and code. The only risk is a compile error from a missed qualified use or a name clash. I will grep the file for remaining "com.google", "androidx." and "android." prefixes outside the import block to make sure the cleanup is complete. The hard-coded app id string passed to MobileAds.initialize stays exactly as it is.

There is no logic to unit-test. The check that matters is that the project compiles and the activity still launches. The drawer toggle should open and close, the start and stop Snackbars should appear with the same texts, the share action should still open a chooser, and the options menu should still inflate main_menu. A quick manual smoke run covers all of that.